The listener that validates and saves a new portfolio trade is full of casts that do nothing. Every read from buyList is cast to TradeRecordBean, a Math.floor result is cast to double, and the cash difference used in the available-cash check is cast to double. The same clutter appears in other listeners and views. It makes the cash arithmetic harder to read and adds noise to compiler and IDE output. I want these redundant casts gone across the codebase, with no change at all to what is saved, refused or displayed.

The save listener runs several loops over buyList. One sums the result of closed long positions up to the chosen date. Another adds up the cost of longs still open then, flooring each remaining-plus-gain amount into maxPriceIndex3 when dbName is "longDB". A third nets cash deposits against withdrawals into cashEntry3. Every loop reads an element with an explicit cast to TradeRecordBean. The flooring casts the result of Math.floor to double, and the final figure, realAvailableSpace2, is openPosition plus a double-cast of cashEntry3 minus maxPriceIndex3. None of these casts changes a value. I want them dropped so the arithmetic behind the refusal rule is easier to follow.

For the list reads, dropping the cast only compiles if buyList is declared as a generically typed list of TradeRecordBean. I will check its declaration and the method that fills it before relying on that. If it turns out to be a raw List, the fix is to type the declaration, not to keep the casts. Math.floor already returns double, so that cast is plainly redundant. The cash expression needs the most care, because it feeds the check that refuses a purchase exceeding available cash. openPosition is a double, so the long-or-double difference is promoted to double before the addition whether or not the cast is there. Whatever type maxPriceIndex3 has, the value of realAvailableSpace2 stays the same; the comment's example of 245 + (10000 - 6000) = 4245 still holds. I considered suppressing the warnings instead, but that leaves the clutter in place.

The same cleanup belongs in the other places that show the pattern. The gain and stop focus listeners cast an expression that is already a double before formatting it. PortfolioView and SubValueView cast symbolCache lookups, a cash record list read, a getType().toString() call, a floor and a ceil, and an int-only column-width division. OptionItemListener casts infoRows entries to QuotePair and casts a Math.round result to int. That last one only works if getDelta returns a float, because with a double the round yields a long that putInt would reject. I need to confirm that, as well as confirm that symbolCache and infoRows are generically typed.

This is meant to be behavior-neutral, so a test should fix the outcomes, not the form. A test should cover the available-cash calculation for a mix of open and closed longs and cash entries, including the "longDB" flooring. It should also cover the refusal when the purchase exceeds available cash or net deposits are zero or negative, and that an empty list is refused. These results should match the present code exactly.